On the track screens, online and offline playback misbehaves. Every tap of "listen online" builds a new player and leaves the old one alive, so earlier streams can keep using resources or even keep playing. The offline player has the same problem when it is rebuilt. If the user leaves the screen while a stream is still loading, the audio starts anyway once loading finishes, playing in the background with the play icon showing. Leaving mid-load can also cause an error. Only one player per mode should exist, and a stream should never start after the user has left.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` each assign a fresh `MediaPlayer` to their field and never look at the previous one. The old player is never released. Its seek-bar updater, posted through `handler` or `handler_offline`, may still be queued and will then poll a player nobody owns anymore. On top of that, `onPrepared` calls `mediaPlayer_online.start()` unconditionally. In `onPause`, `mediaPlayer_online.pause()` runs even when the player is still preparing. So if the user taps "listen online" and leaves before preparation completes, the pause either hits a player in the wrong state or does nothing useful. Preparation then finishes and starts playback behind the user's back.

In both prepare methods, I'll release any existing player first and remove its updater callback. Releasing also means a superseded player's `onPrepared` won't fire. For the start decision, I'd rather not change the async flow: the total duration is only known in `onPrepared`, and `updateSeekBar` belongs there too. Instead I'll add a field, `start_online_when_prepared`. The click handler sets it right after building the player. `onPrepared` starts playback only if the field is still set, and clears it when it does. `onPause` clears the field, so a pending preparation no longer auto-starts. `onPause` also calls `pause()` only when `isPlaying()` is true, which avoids touching a player that is preparing or idle. The play/pause icon is still reset in either case.

One subtle point: the flag is set after `Online_prepareMediaPlayer` returns. That is fine, because `onPrepared` is delivered later on the main thread, not during the call. `onPrepared` still updates the duration text and the seek bar even when it doesn't start playback. That seems right, since it leaves the UI ready for a manual play. `onDestroy` and `onBackPressed` probably also touch these players, and they still need a look so they don't use a released instance. The same pattern is copied across many track activities, so every one gets the identical edit.

A test should check three things. Tapping twice leaves exactly one live online player, and the first is released. Pausing the activity before preparation completes means playback never starts afterwards. Calling `onPause` while the player is still preparing throws nothing.